The news data model no longer builds cleanly against the code around it. Its helper closures in the same package cannot reach the state they update. The data flow is typed differently from what the topic loader actually produces. The listener callback does not match the manager listener interface. Subscriber-count collection is tied to one widget view model. App-level context lookup also goes through a path that no longer fits.

I want the model to compile and behave as before. Package install, replace, data-clear and remove events should still re-register or unregister news data, and widgets should still receive topic and subscriber updates.

Right now `NewsDataModel` keeps its state private: `refCount`, `job`, `summaryFlow`, `newsDataFlow`, `subscriberSumFlow` and `checkAgreeStatementDefault()`. The work itself is done by separate closure classes such as `NewsDataModelUpdateClosure` and `NewsDataModelUpdateTopicClosure1x1x1`. They run inside `NewsDataModel.apply { ... }` and read or write exactly those members. The topic-reload closure bumps `refCount`, and the update closure writes `newsDataFlow.value` and `summaryFlow.value`. Since they are distinct classes, private members are out of reach. Making them `internal` is the narrowest visibility that still lets the package-level closures work without exposing them to other modules. I'm pointing the update closure at `summaryFlow` instead of `summary` so the naming stays consistent.

The flow type is the second mismatch. The update closure assigns a value that carries `liveDataTimestamp` and `categoriesHeadLine`, which is the topic summary object, not `NewsStateValue`. So `newsDataFlow` and the `collectNewsData` callback should both be typed as `NewsTopicSum?`. Any callers of `collectNewsData` will then receive `NewsTopicSum?`. I still need to check that they don't expect fields that only exist on `NewsStateValue`.

`collectNewsSubscriberSum` currently takes the concrete `NewsTopicWidgetViewModel1`, which makes the model depend on a widget class. It is handed straight to `NewsDataModelCollectNewsSubscriberSumClosure`, which almost certainly just collects the flow into it. Taking a `FlowCollector<NewsSubscriberSum>` expresses that directly and drops the widget import. The widget view model can keep passing itself if it implements that interface, and I'll need to confirm that it does.

On the listener side, the override is named `triggerAppChange`, but `NewsManagerListener` declares `onMessage(action: String)`. The override has to carry that name or it doesn't override anything. The log string inside still says "triggerAppChange"; that does no harm, though it's slightly misleading. The application lookup via `GlobalContext.shortcutsApiLazy.value.application` gets replaced with `GlobalContext.getAppContext() as? Application`. The safe cast matters. If the returned context is not an `Application`, the `apply` block is skipped and no register/unregister happens, which matches the old behavior on a null application.

Two smaller points. `agreementFlow` and `personalizedRecommendFlow` are lazily delegated properties, and the compiler generates private getters named `getAgreementFlow` and `getPersonalizedRecommendFlow`. These can collide at the JVM level with the explicit public functions of the same names. Putting `@JvmName` on the public functions avoids that clash without renaming them for Kotlin callers. Also, `NewsSubscriberSum()` apparently no longer has a no-arg form, so the initial value needs explicit arguments, `false` and `20`. I should check what those fields mean, so the initial emission before any real data is sensible for widgets.

A test should pin down a few behaviors. `onMessage` with `ACTION_PACKAGE_REPLACED`, `ACTION_PACKAGE_DATA_CLEARED` or `ACTION_PACKAGE_ADDED` should unregister and then register. `ACTION_PACKAGE_REMOVED` should only unregister. Nothing should happen when the app context is not an `Application`. `collectNewsData` should deliver the `NewsTopicSum` written by the update closure, and `collectNewsSubscriberSum` should forward the initial and subsequent subscriber sums to the supplied collector. It should also check that the topic-reload closure increments `refCount` by one per reload.